Loading dialogs in RequestController sometimes stay on screen for good. When a request's job or its result callback throws, the exception is silently swallowed: nothing is logged, the dialog is never hidden and the caller's callback never hears back, so the screen looks stuck and there is nothing to debug from. Separately, whether a request's dialog gets hidden depends on the value of showDialog after the job returns, so a later request that flips the field can strand an earlier dialog. A request that shows a dialog should always hide it, log failures, and tell the caller it failed.

Both request paths in RequestController start a worker thread and read the public field showDialog twice: once before the job runs, to decide whether to show loadingDialog, and again after the job returns, to decide whether to call hideDialog. Several request methods set showDialog to false and never restore it. So if another request changes it while a job is still running, the first request's dialog is never hidden. In the second path the worker also has an empty catch around functor.run() and the resultCallback. Any exception skips hideDialog and the callback and leaves no trace in the log.

I'll take the value of showDialog once, into a final local shown, when the request starts, and use that same value for both the show and the hide. Each request then hides exactly the dialog it showed, whatever later requests do to the field. I'm keeping the field as it is rather than resetting it, because other callers rely on setting it. In the catch I log with Log.exception, hide the dialog if shown, and report failure to the caller. I hoist ar out of the try. If ar is still null, the job itself threw, so I build an ApiResult with status "-1" and pass it to resultCallback. If ar is non-null, the callback threw, and calling it again would just repeat the failure, so in that case I only log and hide. One edge case: a job that returns null without throwing is handled as before, and that behaviour still needs a look.

A test should pin down three things. A job that throws leads to hideDialog and a callback with status "-1". A callback that throws is not called a second time. Changing showDialog while the job runs does not change whether the dialog is hidden.